UpdateManager carries small readability blemishes. The loading overlay is sized with bare -1 literals that hide their meaning, and the install-permission result sits in a one-letter throwaway variable. I want it cleaned up to read clearly, with behaviour exactly unchanged, as part of a wider tidy-up across the SDK.

Right now, after setContentView with the root frame layout, the code builds a ViewGroup.LayoutParams from two -1 arguments into param1 and passes it to addContentView for the loading image view. The -1 values mean MATCH_PARENT, but a reader has to know that. I'll construct the params inline with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. In the install path on Android O and later, canRequestPackageInstalls() is stored in b and then tested. I'll call it directly in the if condition. The branch to Constants.installApk and the AlertDialog fallback stay as they are.

Both edits keep the same behaviour. MATCH_PARENT is -1, and the values do not change, so no test should see any difference. The same tidy-up swaps magic numbers for named constants and drops one-use locals in other files, so this file just follows that style. I'm not touching the logic.